On the post detail screens, the global-layout listener that keeps the scroll view's bottom margin equal to the comment card's height sets the margin on every layout pass, even when it is unchanged. Setting it requests another layout, so the screen keeps re-laying out and never goes idle. The margin should be written only when it actually needs to change.

Right now the listener on commentCard reads the card's height and, whenever it is above 0, calls setMargins and setLayoutParams on scrollView. Setting layout params requests another layout pass, which fires onGlobalLayout again. Because the listener is never removed, this loops forever. The UI thread never settles, which wastes work and would keep something like a test waiting for idle from ever finishing. The fix is to also require that the current bottomMargin differs from commentCardHeight. Removing the listener after the first run would be simpler, but the card's height can change later and the margin has to follow it, so I keep the listener and only skip redundant writes. The height-0 guard stays in place. The ad listener in loadBanner writes the same margin. It probably needs a look, because it could undo this margin and start the loop again.

The same pattern is in PostDetailLinkActivity, PostDetailActivityNew and PostDetailActivitywithoutLogin, so each gets the same condition and an updated comment. A test should open a detail screen and confirm that layout settles. It should also check that the scroll view's bottom margin equals the card height.